SdkUtils offers two public ways to get the device IP address: getIpAddress2 and getIpAddress, which only forwards to it. Call sites mix the awkward suffixed name. The wanted outcome is a single getIpAddress that every caller uses, so the API is clear and consistent.

Right now the real logic lives in getIpAddress2. It checks NetworkUtils.isMobileNetwork() and takes one path for mobile networks. Otherwise it builds a dotted string from the integer ip by masking each byte. getIpAddress is only a one-line wrapper around it, and its comment says it is the same as getIpAddress2. Having both invites confusion about whether they differ. Many callers use the suffixed name: registration, login, fast-login, the ask screen and payment.

I'll move the body under the name getIpAddress and delete the wrapper, not keep getIpAddress2 as an alias. A second name is exactly what I'm trying to get rid of. Every call to getIpAddress2 must switch over, or the build breaks. That includes RegisterSubmitFragment, RegisterApi, AskActivity, PayApi, LoginActivity, LoginApi and ShortCutLoginActivity. The behaviour is meant to stay the same. A test should check that getIpAddress returns the same formatted address on both the mobile and non-mobile branches.